The TV binding classes look up layouts and view ids through the helper holders `Layouts` and `ResourceIds` instead of the module's standard generated `R` class. Make them use `R.layout` and `R.id`, so the bindings follow the usual Android convention and stay consistent with the rest of the project.

In this binding implementation, the static block registers the "playing" view's id through `ResourceIds.playing` in `sViewsWithIds` under index 3. The sibling bindings, `TvVerticalGridBinding` and `SongBrowserBinding`, do the same kind of thing. They inflate through `Layouts.*` and run each `findViewById` lookup through `ResourceIds.*`. All of this should come from the module's generated `R` class.

Here the fix is to swap the import to `app.tv.main.R` and use `R.id.playing`. The id name stays the same, and so does its slot in `sViewsWithIds`. The rest of the binding is untouched, so view binding behaves as before as long as the id resolves to the same resource.

Other generated bindings probably reference these holders as well, so I still need to check the whole module. Any leftover `Layouts` or `ResourceIds` reference would break compilation, or would keep the split convention alive. A test only has to confirm that the bindings compile and that inflating them still finds every view, including "playing".